The print utility's separator-line accessor is being renamed, so the old name is going away. Every ticket printer and print job, including ProgressTask, still calls the old name. Move all callers to the new name so the project keeps compiling and receipts still print their separator lines.

ProgressTask builds its detail lines by asking printUtil for a separator line. It does this once at the top of buildDetailLines and once after the product rows, before the remarks. The accessor is being renamed from getSeparatorLine to separatorLine. The printer classes and print jobs all call it the same way, so any caller left on the old name breaks the build once the old method is gone. I am not keeping a deprecated alias. These are all internal callers, so I change them in one pass: CustomerRechargePrinter, DepositPrinter, AppointmentPrinter, SyncProductPrintJob, SaleProductPrinter, ProductRequestPrinter, TableExchangePrinter, SaleProductListPrinter, PassProductPrintJob and the rest.

This is only a rename. Each call stays where it is and nothing else around it changes. I still need to confirm that separatorLine returns the same string as the old method, since nothing else changes. The compiler is the main check. A test could compare a rendered ticket, such as ProgressTask's detail lines, before and after the rename and confirm the separator text and its position in the output have not changed.